The hand-written GraphQL mutation classes, starting with ApplyCouponToCartMutation, are written against the `com.apollographql.apollo.api` package and override `operationId()`. The Apollo runtime the app is moving to exposes these types under `com.apollographql.apollo3.api`, and its `Mutation` contract uses `id()` and expects a root field. Until they match, the mutations cannot compile or run against that runtime. Each mutation should keep its existing behaviour: same document, hash, variables and response adapter.

ApplyCouponToCartMutation implements `Mutation<ApplyCouponToCartData>` with imports from `com.apollographql.apollo.api`. It returns the persisted-query hash from `operationId()`, writes `cartId` and `couponCode` with `StringAdapter`, and returns `ApplyCouponToCartAdapter.obj(false)` from `adapter()`. The apollo3 `Mutation` interface has different package paths, names the hash method `id()`, and requires `rootField()`. So the class needs three things: the imports pointed at apollo3, the override renamed to `id()`, and a `rootField()`. The sibling mutations DeleteSavedCard, RemoveCouponFromCart and UpdateCartGreenOption need the same treatment; PlaceOrder and ChangeEmail need more, since they implement `Z3.r_2` with overrides named `a()`, `b()`, `c()` and `d()` rather than the `com.apollographql.apollo.api` names.

For `rootField()` I build a plain `CompiledField` named "data" over an `ObjectType` "Mutation". I only build it this small because these classes hand-parse responses through their own adapters and don't rely on normalized caching, and nothing else in the class asks for more. The hash string, the variable names and their order, and `document()` all stay the same, so the server still receives the same request. A test should check three things: `id()` returns the same hash as before, serialized variables come out as `cartId` then `couponCode`, and a sample response still parses through the adapter. I still need to look at whether any caller invokes `operationId()` directly, since those calls would have to move to `id()`.